TaggedRunnable's run dispatch mixes app-specific branches with generic library behaviour. The branch for a liked title's preview video on the profile screen cannot be reached, since nothing posts that task or gives it a URL. The default branch, which runs a DeferredTask, is generic and belongs with the library-side runnable. TaggedRunnable should keep only its live, app-specific branches, with no behaviour lost.

At present TaggedRunnable's switch has a case 5 that casts its target to ProfileVideoTask. It looks up the profile's video view, stops the player, and then either plays the task's videoUrl with "ae" encryption or hides the view when the URL is null or empty. Any exception, such as from a detached fragment, is swallowed. As far as I can tell, LikeVodAdapter builds this refreshTask but never posts it or sets its URL, so the branch is probably dead. There is also a default branch that runs DeferredTask.execute() unless skipNext is set, in which case it clears skipNext once and skips that run.

I am moving the case 5 body, unchanged, into a separate unbuilt holder with a note on why it goes unused. That keeps it for reference without compiling dead code. The default branch goes into TaggedRunnableLibrary's switch with its skipNext semantics intact. I am not deleting it, because DeferredTask users still need it. I still need to check every place that builds a TaggedRunnable with tag 5 or an unlisted tag and make sure it now goes to the right class. A test should confirm that a DeferredTask with skipNext set is skipped exactly once and then runs on the next call, and that case 8 still re-posts after 100 ms as before.